The shared activity base class is named with a typo, `BaseAcitivity`. Every screen that extends it, imports it or names it in a Hilt annotation repeats the misspelling. That makes the class hard to find and easy to mistype. It should be named correctly everywhere, and every screen should keep behaving exactly as before.

The base class in the common activity package extends `BasicActivity` and manages the loading dialogs and an `OnDismiss` callback. Its name is misspelled `BaseAcitivity`. This screen, `SavePictureActivity`, refers to it in two places: the import, and the anonymous `BaseAcitivity.OnDismiss` passed to `setOnDismiss`, which calls `finish()`. Other screens refer to it in two ways. Some extend it directly. Others name it in `@AndroidEntryPoint(BaseAcitivity.class)`, where the generated `Hilt_` superclass takes its parent from that annotation.

I am renaming the class itself to `BaseActivity` instead of adding an alias subclass. An alias would leave the typo in place and split usages across two names. The rename has to reach every reference at the same moment, including nested types like `OnDismiss`, the Hilt annotation arguments and any manifest or Kotlin references. Those still need a look, because a missed one breaks the build. The test is that the project compiles and the Hilt code regenerates cleanly. After that, dismissing the dialog here should still finish this screen.